The generated binding classes call the data binding library through opaque names, `androidx.databinding.e_2.d()` and `z(...)`. This makes the inflate helpers hard to read and tie them to unclear symbols. They should call the library's documented API for the default component and for inflation, with behaviour unchanged.

Today `LayoutTenderlytBinding.inflate(inflater, root, attachToParent)` fetches its default component from `androidx.databinding.e_2.d()`. The deprecated overload then casts the result of `z(inflater, R.layout.layout_tenderlyt, root, attachToParent, component)`. Neither name says what it does, and it is unclear whether they will keep resolving. The intent is plain: get the default binding component, then inflate the layout through `ViewDataBinding`. So I'll point them at `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, the names the library exposes for exactly that. Adding a local wrapper would only hide the same unclear call, so I'm not doing that.

The arguments stay identical. That includes `root` and `attachToParent` passed through, and the cast to `LayoutTenderlytBinding`, so runtime behaviour should not change. The same edit is needed in every other generated binding, including the single-argument `inflate(inflater)` variants and the two-argument overloads that pass `null, false`. I still need to check the remaining bindings for leftover `e_2.d()` or `z(` calls. A test should inflate this layout with and without a parent and assert that a `LayoutTenderlytBinding` comes back.